The playlist manager mishandles several cases. When the loader reports failure without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast carries LOADING instead of an error. A cancelled expansion does not stop where it should, so the cancel is probably followed by a second expanding-error report. On success, AudioService receives the playlist as it was before expansion, not the expanded one. prefsName() returns a name with a trailing dot, which is not the preference file the status is actually stored in. Each case should report the true outcome.

In loadPlaylist, the result is used only when the loader is neither cancelled nor failed. Otherwise the method returns null and sets no status. The caller then broadcasts PLAYLIST_NOT_LOADED with EXTRA_STATUS set to this.status.name(), and the existing comment admits that this can be LOADING. Listeners cannot tell a failure from a load still in progress. I want a failure to set ERROR_LOADING, the same status the exception paths already report. A cancel should still leave the status to the caller, because a cancel is not an error and the caller knows what it interrupted. So I check hasFailed separately and do not fold both conditions together. The Javadoc and the broadcast comment need to say this.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it keeps running. The result stays null, so the later null-result check probably reports a second expanding error and overwrites the cancelled status. The fix is to return right after the cancel broadcast. The success branch passes currentPlaylist to AudioService.onPlaylistExpanded, which is the pre-expansion playlist, while the static field and the broadcast get the expanded one. Passing playlist keeps them consistent. prefsName() hard-codes the name with a trailing dot. Returning PREFS_NAME makes it point at the file that setStatus and readStatus actually use. Anyone who relied on the dotted name would have been reading an empty file anyway. The sibling playlist managers have the first three flaws, one of them also has the dotted prefs name, and they should get the same treatment so that they behave alike.

Tests should check the following. A loader that fails without throwing leaves ERROR_LOADING and a PLAYLIST_NOT_LOADED broadcast with that status, while a cancelled load leaves the status untouched. A cancelled expansion produces exactly one error broadcast and ends in CANCELLED_EXPANDING. onPlaylistExpanded receives the expanded playlist. prefsName() equals PREFS_NAME, and the stored status can be read back through it.